When a wallpaper fails to load on the paper detail screen, the loading indicator keeps spinning forever and the default error picture never appears. The user is left with no sign that the image failed. The screen should stop showing progress and display the fallback image when loading fails.

The detail screen loads the bitmap with Glide using diskCacheStrategy ALL and error(R.drawable.defaultpic), then passes it into an anonymous SimpleTarget<Bitmap>. That target only overrides onResourceReady, which is where the real image lands. With a custom target, Glide hands the error drawable to the target's onLoadFailed. The base implementation probably does nothing with it, so on failure the `loading` view stays visible and `imageView` never receives the placeholder.

The fix is to override onLoadFailed(Exception, Drawable) in the same target. It should hide `loading` with View.GONE and set errorDrawable on `imageView`. I could switch to a plain into(imageView), but the existing target exists to do custom work on the bitmap in onResourceReady, so extending the target is the smaller change. This needs the android.graphics.drawable.Drawable import. errorDrawable should be defaultpic here, but it could be null if the error resource were dropped, and setImageDrawable(null) simply clears the view. A test should force a failing URL and check that the spinner is hidden and the default picture is shown.